The Dagger factory for the phone screen's exit dialog has a `module` field that nothing ever sets, so `get()` has no module to provide the dialog from. The factory needs to be constructible with its module, matching how Dagger factories are normally built, so the dialog can actually be provided.

Right now the factory declares a private `HostProfileYourNumberActivityModule module` field, and the class comment even admits it is never assigned. There is no constructor taking it and no way for the component to hand one in, so anything in `get()` that calls through `module` has nothing to work with, probably a null dereference. The fix is to give the factory a constructor that takes the module and stores it in the field. I also want a static `create(module)` method alongside it, because that is the usual shape for Dagger factories and the component wiring probably calls factories that way. I'll drop the stale sentence from the Javadoc.

I'm not adding a null check on the incoming module here. `Preconditions` is already imported, but I'm not sure whether `get()` already uses it, and that is worth a quick look. The component code that builds this factory still needs a look to confirm it goes through `create` and passes a real module instance. A test should build the factory with `create(module)` and check that `get()` returns the dialog the module provides, without failing.